The SMS verification-code model is named BindModel2 / BindModelImpl2. That name suggests it only handles account binding, and the "2" suffix says nothing about what it is. Registration, binding and verification all use it to request a code for a phone number. It should be renamed after what it actually does, so readers of the presenters that depend on it are not misled. Behaviour must not change.

The interface already documents itself as sending an SMS verification code to a phone number, with a type string such as "reg" or "bind". The implementation posts the phone and type to "Login/send_code". Even so, it is called BindModel2 / BindModelImpl2. LoginPresenter uses it for "bind", UserPresenter for "reg", and VerifyPresenter passes a captcha value through as the type. The name only matches one of these uses, and the unclear "2" suffix hints at a second binding model that isn't there. I'll rename the interface to SendCodeModel and the implementation to SendCodeModelImpl, keeping the method signature and the nested CodeCallback as they are.

Every reference has to move together: the imports, the field types, the constructors, and the anonymous `new BindModel2.CodeCallback()` in LoginPresenter, UserPresenter and VerifyPresenter. In VerifyPresenter the field name bindModel2 also becomes sendCodeModel. In LoginPresenter the field keeps the name userBindModel, which still fits its bind use. Other references, such as tests or other classes, probably exist and still need a grep. No new test is needed beyond a clean compile, since the same type strings reach sendVerifyCode and the callbacks behave as before.